Two small bugs in the app bootstrap need fixing. Television detection reports true on car-mode devices and false on actual TVs, so TV-specific behaviour never kicks in where it should. Separately, when opening a cursor fails, the recorded error is an empty exception, which hides the real database failure cause.

isTelevision asks the UiModeManager for the current mode type, which is fine, but it compares the result against UI_MODE_TYPE_CAR. That makes the method answer "is this a car head unit". I'll compare against UI_MODE_TYPE_TELEVISION instead, which is what the name promises. Callers of isTelevision probably rely on its current behaviour without knowing it, so those branches still need a look to see whether anything was tuned around the wrong answer. A test should stub the mode type and check true for television and false for car and normal.

In the block that returns a CursorReader, the catch throws away the caught SQLException and stores a fresh one, so lastError has no message, SQL state or original stack trace. I'll store the caught exception itself. Returning null after the catch stays the same. A test should force a SQLException and check that lastError is that exact instance.